The live camera forgets which camera the user chose: after switching to the back camera, leaving the screen and coming back always reopens the front one. A device with only one camera is also told to open the front camera on resume. Rapid taps on the switch button can start two overlapping switches. The user's choice should survive pause and resume, and single-camera devices should use the back camera.

Right now cameraId starts as CAMERA_BACK, and the constructor sets CAMERA_BACK again when Camera.getNumberOfCameras() is at most 1, which changes nothing. Then onResume overwrites cameraId with CAMERA_FRONT whenever there is more than zero cameras, and CAMERA_BACK otherwise. So every resume throws away whatever switchCamera selected. It also picks the front camera on a device with exactly one camera. I want the default to be decided once: the field starts at CAMERA_FRONT, and the constructor falls back to CAMERA_BACK for at most one camera. onResume only applies the same at-most-one fallback and otherwise keeps the current value, so a user's switch survives. Zero cameras still ends on CAMERA_BACK in both places. The constructor comment needs rewording to match.

In switchCamera, the check of switching and takingPicture happens outside the lock, and only the write is inside synchronized(this). Two quick calls can both pass the check before either sets the flag. I'll move the check inside the lock so the test and the set happen together. I'll lock on parameterProvider.getContext() rather than this. The reason is probably that other code guards these flags on that same object, but I still need to confirm what openCamera and the picture path lock on.

Tests should check three things. A switch to the back camera survives onPause/onResume. A device with one camera gets CAMERA_BACK. Two switchCamera calls in quick succession close the camera only once.